On the parking selection screen, picking a new province leaves the old city and area still selected. Picking a new city leaves the old area selected. A search with no results also keeps the earlier parking list on screen. Users can end up filtering by a mismatched region or see results that no longer apply. Selections and the list should reflect the current choice.

When a province is picked, the selection handler sets only `provinceCode` and `mProvinceTv`. The previously chosen `cityCode` and `areaCode` and their text views stay as they were. Choosing a city leaves `areaCode` the same way. The codes are hierarchical, so a stale child code probably produces a query or picker list that mixes regions. I'll clear the dependent codes to empty strings and blank their TextViews at each level: city and area on a province change, area on a city change. I'm choosing empty strings over null to match how the other codes are stored. Whatever reads these codes still needs a check that empty means "not selected".

In the result callback, `parkList.clear()` and `notifyDataSetChanged()` run only when `parks` is non-null and non-empty, so an empty result keeps the old list. I'll always clear and always notify, and add items only when there are some. A test should check two things: an empty or null result empties the adapter, and a province change blanks both city and area.